When the main screen moves to a different page, the float window over the app does not hear about it, so it keeps acting for the old page. It should follow the current page. This must not fail when page changes arrive before the float window exists.

DramaCommonWebView keeps a companion `lateinit var popupManager: PopupManager`, which FloatWindow2 hands over once it is made. Nothing in this class passes page changes on to it. The obvious fix is to call `popupManager.onPageChange(activity, className)` wherever the page changes. That is unsafe as it stands: page changes can come in before the float window exists, and reading an uninitialized lateinit throws.

I'll add an instance method `onPageChanged(activity, className)` that forwards to `onPageChange` only when the property is set. The check uses `::popupManager.isInitialized`, exposed through a small `internal` companion helper. I am not making the field nullable, because it is `@JvmStatic` and Java callers probably depend on its present type. Call sites on the main screen still need a look so they route through this method. A test should pin down that an early call does nothing and does not throw, and that a call after the manager is set forwards the same activity and class name.